The SDK UI code no longer compiles against the updated platform and activity APIs. The platform is now exposed as a property, the game-play session id comes through an accessor call, and the achievements activity's session-key argument has a new name. Call sites need to match so the achievement and error screens keep working.

In SdkUiImpl, startAchievementNotifications gets the event tracker through NetflixPlatformProvider.getNetflixPlatform() and reads gamePlaySessionId as a property. showAchievementsActivity passes the key to AchievementsActivity.startAchievementsActivity as the named argument sessionKey. The provider has changed shape. netflixPlatform is now the property, and the session id is reached through getGamePlaySessionId(). The activity's parameter is now netflixActivitySessionKey. So these call sites no longer resolve. I update each to the new form and keep the behaviour the same. The null check on eventTracker stays, and so do the early return and the lazy creation of achievementNotifier.

I keep the named argument instead of switching to a positional one. The existing comment says the second parameter keeps its default, so naming the key avoids slipping it into the wrong slot. SdkErrorFragment needs the same provider updates, plus new import paths for endRenderNavigationLevel and ViewFinder. Other callers probably need a look too. A test should check that starting achievements passes the session key through under the new name, and that notifications do nothing when the platform is null.